The order-creation presenter has several cryptic or misleading local names. The error callback override calls its parameters e, o and code, though the third is actually a message. The screen Display is just d, and the QR dialog's view is called contactsCallView, as if it were a contacts dialog. I want these renamed to say what they hold, with no change in behaviour, so the presenter is easier to read and maintain.

The showError override in the request callback only forwards its three arguments to super.showError. Its parameter names (e, o, code) do not match what they carry, since the last one reads as a code when it is a message text. I plan to name them code, status and msg in that order, matching the parameters' int, String and String types. Because the method only delegates, renaming cannot change behaviour as long as the argument order passed to super stays exactly the same. The base class's own parameter names probably match this reading, but that still needs a look before I rely on them.

In the QR-code branch, the Display taken from the window manager is called d and then passed to setDisplay. Renaming it to display is purely local. The view fetched from qrDialog.getView() is called contactsCallView, which points to a contacts or call dialog, when it is really the QR dialog's root view used to find iv_qrcode. dialogView fits that better. All three renames are confined to local scope, so nothing else in the project has to change. There is no new logic to test. A build plus a quick manual check that the error path still shows its message and the QR dialog still displays and closes is enough.